The "peraxe" item behaves as a pickaxe. It is built on the pickaxe class and reports the "pickaxe" tool class, so it mines stone rather than chopping wood. It should be a real axe: an axe item that reports the "axe" tool class at harvest level 4, keeping its existing material stats.

Right now mcreator_perAxe registers an anonymous ItemPickaxe subclass using the PERAXE tool material (harvest level 4, 1754 uses, 20.0F efficiency, 10.0F damage, enchantability 15). Its getToolClasses override puts "pickaxe" at level 4 into a map and returns the key set. So both the base class and the advertised tool class are wrong for an axe. That affects block harvesting, the efficiency checks on wood, and any code that does instanceof checks against ItemAxe. Only changing the string would still leave a pickaxe underneath.

I'll switch the base class to ItemAxe and change the tool class key to "axe". ItemAxe's material constructor probably doesn't suit a custom material, so I'll use the constructor that takes explicit damage and speed, passing 10.0F damage (matching the material) and -3.0F speed. I'll also swap the import. The material, registry name and creative tab stay the same. The test should assert that the block is an ItemAxe and that getToolClasses returns exactly {"axe"}.